The multi-command screen still talks to CommHelper through the old identity and command accessors: the user id, account name and password getters, and the old-gateway edit call used for deletion. The rest of the app is moving to one account-based set of calls, and this screen needs to follow. Otherwise it drifts from the others, and it may fail to build once the old calls go away. Loading a multi-command, deleting one, and refreshing the connection on open or after a popup click should behave as before.

Today AddMcmdActivity uses `getUserId()` for two jobs. It passes it to `findMcmdCp` when a result comes back with `MCMD_ID`, and it uses it as the account argument of the delete request, which goes out through `sendEditNvOldGw` with command byte 9. On setup and in `popViewItemClicked`, it feeds `getAccount()` and `getPassword()` into `setConfigKeys`. Other screens are dropping those calls. WelcomeActivity already loads its lists by `getAccountId()` and configures keys from `getAccountKey()`/`getAccountToken()`. InfraredView calls `setConfigKeys` with those same key and token getters where it used to call `relogin`. So this activity is the odd one out.

The fix is a straight substitution to the same calls the other screens use: `getAccountId()` for the owner id in `findMcmdCp` and in the delete request, `sendEditCmd` in place of `sendEditNvOldGw` with the same arguments, and `getAccountKey()`/`getAccountToken()` for both `setConfigKeys` calls. I could keep thin wrappers around the old names in CommHelper. But the other callers are being switched outright, and a second set of names would hide which identity each path really uses. Nothing else here changes: `mMcmdSelectIndex` is still set before the send so the async result knows which row to drop, `mcmdCpList` still aliases `mCommHelper.mcmdList`, and `delayedRefresh(1500)` stays.

I still need to confirm that `getAccountId()` returns the same value that `getUserId()` did for stored multi-commands. If it doesn't, `findMcmdCp` returns null and the handler breaks out early. The byte-9 delete also has to keep working. A test should add a multi-command, reopen the screen, delete a row, and check that the right entry goes away.